The colour selection list sometimes shows the wrong rows. A page title or colours land on a different item than the one being bound, depending on which view holder was created last. Each row should show only its own data, even when rows are recycled.

Right now `binding` is one field on the adapter, and the `MultiColorViewHolder` constructor overwrites it with `DataBindingUtil.bind(view)` every time a holder is created. `onBindViewHolder` then writes title visibility and the rest through that field, not through the holder it was given. So once several holders exist, every bind goes to whichever view was inflated most recently. Other rows stay stale, and that row keeps getting overwritten.

The smallest fix I see is to fetch the binding that belongs to `holder.itemView` inside `onBindViewHolder`, using `DataBindingUtil.getBinding`, and store it in a local that shadows the field. Moving the field into the holder would also work, but the constructor comment already explains the shared-field design, so for now I'm only updating that comment to say that binds now use the holder's own view. `getBinding` only returns something because the constructor already called `bind` on that view, so the `bind` call has to stay. I also still need to check that nothing else in the adapter reads the shared field. A test should create several holders and bind different positions, then confirm each holder's `listTitle` and content match its own position, including with `showPageNumbers` on.